The banner library's public API uses unreadable short names: adapter interface `a_2`, data setter `a(...)`, guide delegate `d_2`, and callbacks all named `a`. Screens that use it, such as product detail and the guide screen, are hard to read and maintain. The library API should use descriptive names, and every caller should be updated so the app still compiles and behaves the same.

The product detail screen implements `BGABanner.a_2<ImageView, String>`. It feeds images through `bannerMainAlpha.a(list, null)` and overrides a callback `a(BGABanner, ImageView, String, int)` that calls `CommonUtils.loadImage`. The guide screen has the same problem. There `a` is overloaded again: once to set image resources with `BannerImageParams`, and once to register enter and skip ids with a `d_2` whose own method is `a()`. It is unclear what any of these do without opening the library. The overloading also means one name carries several unrelated meanings. I'm renaming these in the banner class itself, not wrapping them in helper methods in each activity. A wrapper would leave the obscure names in the library and add another layer on top.

Every implementer and caller has to move together, or the build breaks. That covers the adapter interface to `Adapter` with `fillBannerItem`, the data setter to `setData`, and the guide registration to `setEnterSkipViewIdAndDelegate` with a `GuideDelegate` exposing `onClickEnterOrSkip`. Other users of the banner in files I haven't checked still need a sweep. Behaviour must not change. A null model should still reach `loadImage`, and the guide's enter or skip should still call `navigate(1)`. A quick check should confirm that banner pages still render and the guide buttons still navigate.